When a user sets their home location by picking it on the map in the user info screen, details chosen earlier, such as gender, should survive. Today, after the app restarts and the location is picked, the stored gender is probably lost. Every other profile field should stay as it was.

The existing test, homeLocationPickedOnTheMapIsShownAndStored, checks that the picked place "杭州 西湖" shows in row 5 and ends up in gtui().getLocation(). It never checks whether the rest of the user survives. My guess is that the location save builds or writes the user from something other than the restored, current user, for example a default or stale copy. In that case a gender chosen earlier would fall back to its default. That would only show after UserModel.getImpl().restore(), which reloads the user the way the app does at its next start. So I want to follow the real order of events, not only fix the path where the user is still in memory.

First, the test picks 女 through the dialog on row 3, using clickOnItem(1), and settles. Then it restores the user from storage, as a fresh start would. Then it picks the location on the map as before. Along with the existing location checks, it asserts that gtui().getGender() is still true, meaning 女. The fix belongs wherever the map result updates and saves the user. It should change only the location on the user as currently loaded. Other fields written on the same save path still need a look too.